In the order detail goods list, rows sometimes show the wrong actions. The "more" icon appears on activity-type-30 items even though no extra operations are prepared for them. The popup can open with missing or stale entries. The "invite friend" button stays visible on items that cannot invite once a row is reused. Each row should show only the actions that apply to its own item, so users never tap buttons that do nothing or act on the wrong goods.

Right now, when the logistics and exchange-purchase buttons are both visible, the bind step hides add-to-cart and always makes `iv_more` visible. It only calls `showMoreOperations` when `item.getActivityType() != 30`. For type 30 that leaves a visible "more" icon whose popup has nothing prepared for that item. Since this is a `CommonAdapter` whose holders get recycled, the popup could also carry whatever a previous item set up. The `iv_more` click just calls `showMorePopup(holder, v)`. Separately, `fb_invite_friend` is only ever set visible when `canInviteFriend(item)` is true and is never reset. So a recycled row can keep the invite button from an earlier item.

My plan is to tie `iv_more` visibility to the same `activityType != 30` condition that already guards `showMoreOperations`. In the click handler I'll call `showMoreOperations(holder, item)` right before `showMorePopup`, so the popup is always built for the item bound at tap time, not for whatever bind last ran. I prefer this over clearing popup state on every bind because it covers any other path that makes `iv_more` visible. I still need to check that `showMoreOperations` is cheap and safe to call more than once. For the invite button I'll add an explicit else that hides it. A test should bind a type-30 item and an invitable item into a holder, then rebind it with a normal, non-invitable item. It should check that `iv_more` and `fb_invite_friend` end up with the right visibility and that the popup reflects the current item.